restartApp in DeviceConfigStep1 carries noisy style. Its locals have Hungarian-style prefixes (mPendingIntentId, mPendingIntent), a terse name (mgr) and redundant type annotations. Tidy it to idiomatic Kotlin as part of a wider cleanup, without changing how the restart behaves.

Right now restartApp builds an Intent for MainActivity and wraps it in a PendingIntent with request code 101 and FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE. It asks AlarmManager to fire that intent 100 ms ahead on RTC, then calls exitProcess(0). None of that is wrong. The problem is readability: the locals use m-prefixes meant for fields, mgr says little, and the explicit types repeat what inference already gives. I can inline the request code as the literal 101 in the getActivity call, since nothing else uses it. I could pull it out as a named constant, but a single-use value inside a short method does not need one. I keep the flags, the alarm type, the delay and the exit order exactly as they are, and I leave the existing comments in place.

This belongs to a broader sweep across the project that drops needless !! and ?. where the receiver is non-null, and replaces magic numbers such as -1 with PackageManager.PERMISSION_DENIED. There is no behavior to test beyond confirming that the app still relaunches MainActivity after the process exits.